The storage use case that the store view model, the data presenter and the store presenter depend on is called UserFlagUseCase. The name says nothing about what it answers: whether the theme configuration is activated. Anyone reading the constructors or the injection factories has to open the class to learn what the dependency does. We want the type named after that question everywhere it is declared, injected or forwarded. The wiring and behaviour must stay exactly the same, so the app builds and runs as before with a clearer dependency graph.

StoreViewModelFactory is a Dagger-style Factory<StoreViewModel>. It holds one Provider per constructor argument and has a static newStoreViewModel that calls the StoreViewModel constructor directly, forwarding every argument in order. The eleventh argument is typed UserFlagUseCase, from the usecase.storage package. It shows up in the import, the Javadoc {@link} signature above newStoreViewModel, the parameter list of that method, the userFlagUseCaseProvider field, and the factory's public constructor. DataPresenterFactory, StorePresenterFactory2, DataPresenter and StoreViewModel carry the same type in the same way.

The problem is only the name. The class reports whether the theme configuration is activated, and "user flag" hides that. Because the type is threaded through several hand-maintained factories, the vague name spreads to every injection site. I am renaming the type to IsThemeConfigActivatedUseCase and keeping it in the same storage package. The class itself probably moves in this same change; I still need to confirm that its file and any bindings are updated together.

I am deliberately changing only the type and leaving the variable names alone. Parameters stay userFlagUseCase, and providers stay userFlagUseCaseProvider and, in StorePresenterFactory2, loadFlagBUseCaseProvider. Renaming those too would touch every assignment and probably every call of the use case in the consumers, which makes the change harder to review. It also adds risk in the factories, whose long one-line constructors are easy to get wrong. The type is what readers and the compiler see, so fixing it gives most of the clarity. The parameter names can follow in a separate cleanup.

In this factory the type appears in five spots: the import, the Javadoc link, the static method parameter, the provider field and the constructor parameter. The Javadoc {@link} spells out the full StoreViewModel constructor signature. If I leave the old name there, it points at a constructor that no longer exists and Javadoc will complain even though compilation succeeds. Argument order must not shift. In DataPresenterFactory the comment notes that all six arguments have distinct types, so a swap would not compile unless those types are related. The same reasoning probably holds here, since no other parameter shares the new type. Still, I will keep the position identical between the factory, the static method and StoreViewModel.

Beyond the files I am editing, I still need to check every other user of the old name. That includes any module that @Provides or @Binds it, other presenters or view models that inject it, and tests that mock it. A leftover reference in a binding would break the Dagger graph instead of just one file. All three consumers and all three factories must switch in the same change, or either the constructors or the Provider generics will fail to compile. The get() methods, which probably pass each provider's get() result into the static builder, should need no edit because the field names are unchanged.

For tests, the main check is that the project compiles and the injection graph resolves with the renamed type. I also want a test that builds StoreViewModelFactory, and ideally DataPresenterFactory and StorePresenterFactory2, from stub providers. It should assert that the instance supplied for the theme-config use case reaches the constructed object unchanged, in the same slot as before. Existing StoreViewModel and DataPresenter tests should pass after only their mock type is updated, which confirms behaviour did not change.